In the scheduled-message option dialog, the "send now" branch stores the selected entry in a two-letter local, `si`. That name says nothing when reading the cancel-then-start sequence. Rename it to something descriptive so this ordering-sensitive code is easier to follow and review, with no change in behavior.

For `which` equal to 0, the listener casts `owner.fragment.items.get(position)` to `ScheduleItem` and keeps it in `si`. It passes that item first to `owner.fragment.cancelAlarm` and then to `startScheduledSend`, and afterwards calls `loadItems`. The comments around this sequence explain why the order matters. The alarm is cancelled first so it cannot send the message a second time. The reload comes right after starting the service, so the row stays listed until the service changes its status. With a terse name like `si`, those comments are harder to tie to the object they describe.

I'll rename the local to `scheduleItem`, which matches its type, and update its two uses. Only this local in this block needs to change. The call order, the cast and `loadItems` stay exactly as they are. Because nothing can behave differently, no new test is needed. Any existing check that "send now" cancels the alarm before starting the send should still pass unchanged.